The result handling in ShareInfoExLinkActivity compares and reports activity results as bare numbers, -1 and 0, with comments explaining what they mean. This hides intent and is easy to misread. It should use the named Android result constants, with no change in behaviour.

When the screen started with request code 90011 returns, onActivityResult checks resultCode against the literal -1. On a match it passes the returned data back through setResult(-1, data) and finishes. Otherwise it reports setResult(0) and finishes. The comments also explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. The fix is to use Activity's RESULT_OK and RESULT_CANCELED directly and shorten the comments so they no longer restate the numbers. The class extends Activity, so both constants are inherited and no import is needed. Their values are -1 and 0, so behaviour is exactly the same.

The same cleanup is going into other screens, such as ImageBucketActivity's setResult(0), the Toast durations and the permission checks. I am keeping this one to the same pattern. The literal 90011 stays, because its comment says it has to match the startActivityForResult call. A test should confirm that RESULT_OK forwards the same Intent and finishes, and that any other code, including user-defined ones, gives RESULT_CANCELED with no data.